When a second push notification arrives, tapping an earlier notification no longer opens anything, because its tap action is effectively cancelled. Each notification should keep working when later pushes come in, so a user can still tap an older message and reach the message list.

The push receiver, reached through onReceiveMessageData, builds a notification with a contentIntent pending intent. The test already taps the notification with id 2 and expects MessageListActivity to show "防水施工安全提示". Once another push arrives, the earlier contentIntent probably ends up cancelled. The likely cause is that every notification creates its PendingIntent with the same request code and a flag such as FLAG_CANCEL_CURRENT, so the new one replaces the old one. The service code still needs a look to confirm this. My fix is to give each notification its own request code, probably taken from the message id, and to keep the existing intent contents. I do not want to drop the flag altogether, because then stale extras could be reused.

The test should send a second push with a different id, "99", while the first notification is still shown. It should then assert with assertFalse that shadowOf(shown.contentIntent).isCanceled() is false. After that, the existing tap-through check should still land on the message list with the original title.